In the secondary side menu, the item list only behaves fully in landscape. In portrait, the list never gets its scroll listener, so reaching the end does not load more items. The listener is also attached only when the PW menu is the current list mode, so other modes never load more either. Separately, after the user scrolls and confirms a dialog with Close, the profile that opens is often the wrong one, or nothing opens. Loading and the chosen profile should work the same in both orientations and every list mode.

Right now the fragment always looks up R.id.scMenuListViewH and casts it to ListView, whatever the orientation. In portrait that lookup probably returns null, because the portrait layout likely uses scMenuListViewP, and that view may not be a ListView at all. Both "select the PW menu" and "attach the load-more scroll listener" sit behind one check, LIST_MODE_PW == listMode && null != h_list. So the listener is skipped in portrait and in every non-PW mode. I will pick the view id from the orientation: scMenuListViewH for ORIENTATION_LANDSCAPE, scMenuListViewP otherwise. I will type the result as AbsListView, which covers a ListView or a GridView and is all setOnScrollListener needs. Then I will split the check so that selecting the PW menu depends only on the mode, and attaching the listener depends only on the view not being null.

The dialog's close handler calls listView.getChildAt(cursorAdapter.decisionPosition). getChildAt indexes visible children, but decisionPosition is an adapter position. Once the list has scrolled, that index points at a different row, or past the end and returns null. Subtracting getFirstVisiblePosition() converts the adapter position to a child index. If the row has scrolled off screen, the result is negative or too large, getChildAt returns null, and the existing NullPointerException catch still swallows it, so no profile opens. I will update the comment to match the new behaviour.

Tests should check three things: in portrait the scroll listener is attached and loads more at the end; in a non-PW mode the listener is attached and pwMenu is not selected; and after scrolling, Close opens the profile for the chosen row.